The large-image list loader stops completely when a single image in the media store has no bucket id. One odd row should not blank the whole list. Such images should still load and be listed like the rest instead of aborting everything.

The do-while over the image cursor reads BUCKET_ID with getString and passes it straight to Integer.parseInt. A row whose bucket id is null makes parseInt throw. Nothing around the loop catches it, so the whole load aborts and no images appear. The sibling video and audio loaders follow the same pattern and need the same treatment so the three behave alike.

I check cursor.isNull on the BUCKET_ID column and use 0 in that case; otherwise I parse as before. I prefer this to wrapping the loop in a try/catch, because a catch would still drop the row or end the scan, and I want the image kept. A non-numeric but non-null value would still throw. I leave that alone, since the case to fix is the missing id. I'm also leaving the TrashFile path check and the rest of the loop unchanged. A test should feed a cursor with a null BUCKET_ID row between normal rows and confirm that all rows load and the null one gets folder id 0.